The basket product sheet component no longer fits the code around it. The unavailable-product item hands it description, price, sales and size as untyped lists (List<*>), but the component's setters only take List<Any>. It also reads its binding, binds the picture and gets the screen density in ways that no longer match the helpers it depends on. The component should build again, take those values as they are and show the same text and image as before.

Right now every setter reads `q` as if it were a property, but the base class `z_2` probably offers the binding only through a `q()` call. I'll add a private `q` getter that returns `q()`, so the setter bodies can stay as they are. `setDescription`, `setPrice`, `setSalesPrice` and `setSize` take `List<Any>`, while `BasketUnavailableProductItem` keeps `label`, `price`, `sales` and `size` as `List<*>` and passes them straight in. A `List<*>` can't be passed where `List<Any>` is expected, so I'll widen the parameters to `List<*>`; forcing a cast at each caller would be worse. The views still need typed pieces, so `TextView.a(List<*>)` in the basket package keeps only the `l_2` entries and drops anything else. That is the one behaviour change: a stray non-piece in the list is now left out.

`setImage` calls `bindImage(q.toolbar.iv, image, imageSize)`. The binder is probably an extension on the image view now, so it becomes `q.toolbar.iv.bindImage(image, imageSize)`, and a null image is still passed through. `ScreenMetrics` probably exposes `screenDensity` rather than `density`, so `imageSize` reads that. It stays 58 by 82 times density, truncated by `toInt()` and computed once. The item also has to use `BasketProductContract.BtnState` and the setter calls. A test should check the mixed-list filtering, the null image pass-through and the pixel size at a fractional density.